In the method that validates the edited data of a deceased person, the variable holding the accumulated validation error message is called `akcija` ("action"). That name is misleading: the variable collects error text and is later shown in the error dialog. It should be renamed so its purpose is obvious. Behaviour, including the message text, must stay exactly the same.

The validation method starts a string with "Плохо заполненные поля для: \n Имя, ". It resets that string to the bare prefix when the name field is non-empty and passes `Is_Valid_EditText`. When a chosen date of repose is later than today, it appends a date-error line. On failure it passes the string to `Show_Alert_Dialog("Ошибка", ...)`. The variable is named `akcija`, which says nothing about this. It also sits right next to `greska`, the field that actually gates saving. So a reader can easily mix up which string is displayed and which one decides the outcome.

I'll rename it to `greske` ("errors"). The plural marks it as the accumulated, user-facing list and sets it apart from the singular `greska` flag-like string. The obvious alternative is merging the two into one variable. I'm not doing that, because they behave differently: the date branch overwrites `greska` but appends to the other string. Merging would change behaviour, and this task is only about naming. All uses are local to the method: the declaration, the reset, the append, and the dialog call. Nothing outside needs to change. It's a pure rename, so there's nothing new to pin down in tests. Any existing check of the dialog text for an invalid name, or for a future date, should still pass unchanged.